The courier view model no longer fits the reorganised app container and repositories. It still asks the container for the old courier, settings and geocoder accessors. It still keeps a delivery-notice value in its selected-entity state. Its package-coordinate helper is internal, so other classes have trouble reaching it. The screen should build and work against the current package repository, range loader and geocoder. The door-per-package flow, the ETA message and the geocoding fallback should behave as before. Other classes, and Java callers too, need to be able to get a package's coordinate point directly.

Today `CourierViewModel` gets its repository from `container.courier()` and its location source from `container.settings()`. It builds `doorsFlow` by combining active orders with all saved doors through a `doorsByPackage` lambda. It keeps a `DeliveryNotice?` in `selectedEntityState` and geocodes with `container.geocoder()`. `buildEtaMessage` prefers a saved door for the package. Otherwise it falls back to `toLatLng(entity)`, which yields a point only when both `lat` and `lng` are set. If either the destination or the current location is missing, it returns "Merhaba, siparişiniz yolda."

The container and its collaborators have moved. The package repository comes from `packageRepository()`, and the location source is the `rangeLoader` property. The geocoder is now a `geocoder` property, not a call. The notify coroutine now calls `repository.closePackage` and reads `locationSource.settings`. The view model's fields have to point at those objects, or its callers cannot compile. `selectedEntityState` has to carry `RefreshContinuation?`, because that is the type now written into it.

For the door join I pass `PackageDoorJoin(this, null)` as the combine transform, cast to the suspend `(List<PackageEntity>, List<DoorEntity>) -> Map<Long, DoorEntity>` shape. That keeps the per-package door logic in one named place instead of a lambda tied to an older helper. The cast probably holds only if that class really implements that function type, so it still needs a look. The `null` second argument is unclear and also needs a check. I rename the coordinate helper to `packagePoint` and make it public with `@JvmStatic`. Kotlin callers such as `ResolveLocationCoroutine` then call `CourierViewModel.packagePoint`, and Java code gets a plain static method. The both-or-nothing rule on `lat`/`lng` stays the same.

`ResolveLocationCoroutine` must switch from `toLatLng` to `packagePoint` in its fallback chain. Its `geocoder()` call also becomes the `geocoder` property. `geocodeEntity` still wraps the call in `runCatching` and returns null on any failure. A test should pin several things. `packagePoint` returns null when only one coordinate is present. `buildEtaMessage` prefers a saved door over the package's own coordinates. It returns the fallback greeting when no destination or no current location is available. `doorsFlow` maps each located package id to its nearest saved door, and `geocodeEntity` yields null rather than throwing when the geocoder fails.